Reverse-geocode results for the submit screen's point search never reach its listener, because the listener's method names don't match the callback contract. The screen should fill in the address and nearby places when a search succeeds, and show the "no result" toast when it fails.

SubmitPoiSearchListener implements PoiSearchCallback. Its handlers are still named onPoiResult and onNoResult. The interface now declares onSearchResult(LocationBean, List<PoiInfo>) and onSearchFailed(), and GeocodeResultListener calls those names through MapUtils.reverseGeocodeCallback. With the old names the @Override annotations don't match anything, so the class won't compile against the interface, and the code that dispatches results can never reach it.

I'm renaming the two methods rather than adding adapter methods or keeping the old names as aliases, because the interface is the single contract and aliases would only leave dead entry points. The behaviour inside stays the same. The method works on a clone of the incoming bean. A non-null but empty list still fills in the address, and only a null list or a failure shows the toast. Other PoiSearchCallback implementers probably need the same rename, which I still need to check. A test should make sure a null list and an empty list each reach the correct path.